Publishing a growth record with several photos picked from the album at once has no test coverage. The record should contain each picked photo exactly once, in the order picked, with each stored image matching its source file. Nothing covers the case where the gallery hands back a multi-selection rather than a single image, so duplicated, dropped or reordered photos would go unnoticed. The existing single-photo test also never checks that the typed description actually shows in the list row. It only looks at the record object behind the row.

The release test today opens the album entry of the release screen, feeds back one picked image, publishes it and checks the newest record's bytes and media type through assertFirstRecord. It then publishes a camera shot on top of it. That only exercises a single result. A gallery that allows multi-select answers with ClipData instead of, or as well as, the intent's data URI. How the release activity walks those items is exactly where a photo could be counted twice or skipped. I also want the first test to confirm that the text typed before publishing appears in the row's growup_content view, not just in the model.

For the new test I build content:// URIs for four seed images and register each with the shadow content resolver as a stream over the real seed file, so the activity reads actual bytes. The first URI goes into ClipData.newRawUri and the rest are added with addItem. I set only the clip data on the result intent and leave getData empty, so the activity must read the clip items to get any photo at all. I deliver the result against the request taken from getNextStartedActivityForResult, then call publish with the text and names.length as the expected count.

The assertions pin down two things. The media list size equals the number of names, which catches duplicates such as the first item being taken twice from the clip. Each media URL, fetched through SdkTestSupport.fetch, matches its seed file byte for byte at the same index, which catches reordering and mixed-up streams. If the activity handles clip data wrongly, the fix belongs in the release activity's result handling, and this test should fail until it does. I still need to check how publish waits on the given count, so that it really waits for all four uploads.